MultiDataService is hard to read because of sloppy local names. There are misspellings like "mianqFilter", "queryFieds" and "sbbidFlter". There are throwaway names like "temp", "d", "b", "e", and a loop variable called "map" that actually holds a map entry. There are also redundant casts to DynamicObject and Object that add nothing. I want these cleaned up so the data-loading, field-type and save paths read clearly and are easier to review and maintain. Behaviour must stay exactly the same: no changes to queries, filters, caching or saved data.

This class loads declaration data by querying the main table with a filter on "id" and the detail table with a filter on "entryid", both using the declaration's id. The filters are named mianqFilter and qFilter, the field list is queryFieds, and the detail rows sit in a collection called temp, iterated as d. Further down, several methods iterate DynamicObject rows of column or field members as b and build EntityField values named e. The loop over cformulasMap.entrySet() calls its element map. The save path builds sbbidFlter. None of this is wrong in behaviour, but each name either misspells its meaning or tells nothing, and "map" actively misleads because the value is a Map.Entry.

I'll rename locally and keep each identifier's scope and type unchanged. mianqFilter becomes mainFilter and qFilter becomes detailFilter, which says which table each one targets. queryFieds becomes queryFields in its declaration, in the queryOne call and in the split loop. temp becomes detailRows, including the explicit null assignment at the end of the method. I'm keeping that assignment rather than dropping it, since removing it is outside a pure rename. d becomes detail, b becomes member, e becomes field, map becomes entry, and sbbidFlter becomes sbbidFilter at its declaration, its query use and its use inside the delete lambda.

I need to check for collisions before choosing the names. In the method that uses filterEffective, a local named entry already exists inside the loop body: the first element of fitEntries. That loop variable is now called member, so nothing clashes there. The cformulasMap loop, where I introduce entry, is in a different method. field is new in the cell-key loops, and it shouldn't shadow anything in those methods, but I'll confirm that in the editor. Since sbbidFilter is captured by the forEach lambda, the variable must stay effectively final, and the rename doesn't affect that. The catch variable e in the save path is a separate scope from the EntityField e I'm renaming, so it stays as is.

There are two cast cleanups. The first is the loadSingle call, which currently casts mainObj to DynamicObject before calling getPkValue. I'll drop the cast, assuming mainObj is already declared as a DynamicObject in that method. If it were declared more loosely, the cast would be needed and removing it would not compile, so I need to check its declaration first. The second is in the history-data copy, where the explicit (Object) casts on declares.get(...) are redundant: the returned value is passed straight into set, so removing the casts should leave the same overload chosen. I'll confirm that set isn't overloaded in a way where the static argument type matters.

I'm not touching the comments, the raw Map.Entry type, the queries, the ordering by "index", the caching of field types, or the partition size used for deletes. Tightening the generic type on the entry loop would be a reasonable next step, but it changes more than names, so I'll leave it out. No other file should need to change, because every rename is method-local.

For verification, the key check is that everything compiles and the existing flows behave the same. A test should load a declaration with main and detail rows and assert that the data map keys still use the "<mainTable>#<field>" form and that the cell values and taxsystem come through. It should also assert that the field-type maps keyed by cell key are still built per cell as independent copies. On the save side, a test should check that deletes are still scoped by the sbbid filter together with the cellnumber batch.